The callback interface that receives the answer to BaseActivity.checkPermissions is named DragStartListener. It has nothing to do with dragging. Readers of E911, device-list and other screens, including screens that really do drag-reorder, are misled. The interface should carry a name that says what it does.

The interface declares one method, onPermissionResult(boolean granted), and its doc says it is the answer to BaseActivity.checkPermissions, true when every requested permission is granted. Yet it is called DragStartListener. ENineShowFragment implements it only to learn whether its permission request succeeded, which fits its SIP calling role. The confusion is worst in UserDevicesFragment, which does support drag reordering. A reader there could easily think this interface drives the drag. The fix is a pure rename to PermissionResultListener. Adding a second, correctly named interface would leave two types for one job.

Every implementer and import has to switch together. That covers ENineShowFragment, the other E911 fragments, HomeCameraFragment, MediaPlayerFragment, FamilyMemberFragment, SplashActivity, SlidingMainActivity and the rest. BaseActivity.checkPermissions probably takes the listener as a parameter type, so its signature needs a look too. The method name and boolean stay the same, so behaviour does not change. A compile of the whole project is the real check.